The speech-alert controller and the history store provider take their coroutine scope as a project-specific `q7.D_2` type. Every caller and test has to wrap a scope in an anonymous `D_2` object. They should accept a standard Kotlin `CoroutineScope`, so callers can pass one directly.

Right now `SpeechAlertController` declares `coroutineScope: D_2`, and `HistoryStoreProvider` takes a `k_2<D_2>`. `ComponentProvider` casts its provider result to `D_2`, and the canned-message and TTS coroutine classes cast their receiver to `D_2` in `invoke`. Because of this, the tests build throwaway objects. Some are `object : q7.D_2 { override val coroutineContext = Dispatchers.Default }`. Others are `object : q7.D_2, CoroutineScope by this {}` inside `runBlocking`. That boilerplate exists only because the signatures name `D_2` rather than the standard interface. I am switching the parameter types, imports and casts to `kotlinx.coroutines.CoroutineScope` instead of keeping `D_2` and adding helper factories. That removes the need for wrappers entirely.

The casts in `invoke` have to match whatever objects are actually passed in. I should check that nothing else still hands in or expects a `D_2` there. In this test, the controller gets a plain `CoroutineScope(Dispatchers.Default)`. The history-store tests can pass the `runBlocking` scope itself. The existing assertions should keep passing unchanged.